Every screen in the app still casts the result of each findViewById call to the view type it expects, for example (TextView) or (ImageButton). The platform now returns the target type from findViewById, so these casts do nothing. The IDE reports them as redundant, and they make the view lookup code noisier than it needs to be. I would like these casts gone across the activities and adapters, starting with the SMS detail screen. Behaviour must not change: the same views are looked up in the same order, and the same listeners are attached.

In the detail activity, onCreate and setupRecycler look up a long list of views: the more, author, story and counter TextViews, the ScrollView, the AdView, the prev, next, share, copy, favourite and create ImageButtons, the explore, reload and background ImageViews, the two RelativeLayout covers, and the background RecyclerView. Each result is assigned to a field or local whose declared type already matches the cast in front of the call. In every case the cast restates information the compiler already has.

The cast is redundant because findViewById is declared generically with a type parameter bounded by View. Java infers that parameter from the assignment target, so the inferred type and the explicit cast agree. The bytecode ends up with essentially the same checkcast either way, so a wrong layout id would still fail with a ClassCastException, just at the same point. This holds only if the project compiles against an SDK level where findViewById is generic. The lint warning suggests it does, but I should confirm compileSdkVersion before relying on it.

I could suppress the inspection instead, or switch to view binding. Suppressing the warning keeps the noise. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is mechanical and carries no risk, so I am doing that everywhere the pattern appears. That covers CreateImageActivity, MainActivity, SubCatActivity, SettingsActivity and the three adapters, where lookups run on itemView or on an inflated vi instead of the activity.

There are two edge cases. First, inference needs a typed target. Every site here is an assignment to a declared field or local, such as AdView mAdView or ListView lv, so it works. A chained call like findViewById(...).setText(...) would infer View and fail to compile, but none of those exist in these blocks. Second, order matters. The comment in onCreate says setupGestures must run after storyCover and mainCover are looked up, because it attaches listeners to them. I am only editing the expressions, not moving statements, so that ordering stays as it is. The same goes for setupRecycler's dependency on rvbackground.

I am leaving alone everything that is not a cast. That includes the odd trailing " ;" spacing, the unused colorPref.getInt("textsize",16) call and the adapters that inflate a new row every time. None of these are part of this cleanup.

There is no behaviour to unit test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick launch of the main, sub-category, detail, create-image and settings screens would confirm that every lookup still resolves and that gestures and buttons respond as before. An instrumented smoke test that opens the detail activity and checks that storyText and the buttons are non-null would also catch any lookup mistake.